BIGINT_LITERAL in DSPXSqlTypeEnum carries CHAR's code as its value, not BIGINT's. Code that looks up BIGINT gets back a literal whose getValue() reports CHAR. It should report the BIGINT code so that values round-trip and BIGINT columns are not mistaken for CHAR.

Right now BIGINT_LITERAL is built with CHAR as its value, while its name and literal are both "BIGINT". The get(int) switch maps the BIGINT case to BIGINT_LITERAL, and a comment there already admits the returned literal's value differs from the code passed in. So anything that reads the literal's value sees CHAR's code. Anything that compares or persists that value will treat a BIGINT as a CHAR. This looks like a copy-paste slip in the constructor argument. The switch mapping is fine.

The fix is to build BIGINT_LITERAL with the BIGINT constant and update the switch comment to say the value now matches. I'm leaving the switch itself alone. Changing the case instead would only hide the mismatch. A test should check that get(BIGINT) returns a literal whose value equals BIGINT, and that CHAR still maps to CHAR_LITERAL. I should also check whether any other get(...) lookup, by name or literal, or any stored data, relied on BIGINT carrying CHAR's code.